The playlist manager service for the Radio32380 station does not line up with the rest of the project. Its broadcast manager and several playlist calls use names that do not match the support library or our playlist and loader classes. The station screen listens for playlist events through the local broadcast manager, so the service has to send "saved", status, "loaded" and "expanded" notifications on that same channel. The service should build against the current APIs and deliver those events to the screen. Loading, the freshness check, expansion and saving should behave as they do now.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.f`. In `onCreate` it gets the instance from `f.a(this)` and sends every notification with `.a(broadcast)`. That covers the saved-file broadcast, the status broadcast, the loaded broadcast, the load-failure broadcast and the expanded broadcast. It is unclear what those short names refer to. Other parts of the file use unclear names too. The freshness check reads `fileLoader.savedTimeMillis` and then calls `fileLoader.getPlaylist(this)`. Expansion builds `Playlist.PlaylistExpander` from `loadedPlaylist.name` and finishes with `.toPlaylist()`.

The screens, such as Radio32380, Radio6127 and Radio6131, import `android.support.v4.content.LocalBroadcastManager` and keep a field of that type for their receivers. If the service is going to reach those receivers, it has to send through the same per-process instance, which means using `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The other names probably need to become `timestamp`, `createPlaylist`, `title` and `build` to match the loader, `Playlist` and the expander. I still need to check each of those against its class before I rely on it, especially that `title` is the field the expander expects as its second argument.

I will rename the call sites in this file. I will not add alias members like `name` or `toPlaylist` to `Playlist`, because that spreads two vocabularies across shared classes that other stations use. Switching to `Context.sendBroadcast` would also be wrong. Those broadcasts leave the app's local channel, and receivers registered with the local manager would never get them. Keeping the fully qualified type in the field declaration and in `onCreate` also means the imports do not have to change.

The behaviour around these calls has to stay the same. The freshness rule stays as it is. A `maxAgeMillis` of zero or less always counts as fresh. Otherwise the elapsed time must be non-negative and at most `maxAgeMillis`, so a saved time later than `now` counts as stale. The one new risk is units: `timestamp` has to be epoch milliseconds like `now`, otherwise fresh and stale flip without any error, and that still needs a look. The `expander != null` check right after construction is always true. It is harmless, so I leave it alone. `broadcastManager` is assigned in `onCreate`, which runs before any intent reaches `onHandleIntent`, so the worker thread never sees it null.

The other stations' playlist managers probably carry the same references and would need the same treatment. I will check them rather than assume they do. The metadata copying during expansion does not change: description, artwork, author and settings are still taken from the loaded playlist.

A test should check that a receiver registered through `LocalBroadcastManager.getInstance` gets `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. It should check that the status broadcast carries `EXTRA_PLAYLIST_ID` only when an id is present. It should also check that the loaded and expanded broadcasts carry the playlist id. For freshness, the test should cover an elapsed time exactly equal to `maxAgeMillis` being fresh, a negative elapsed time being stale, and a zero limit always loading. Finally, the expanded playlist should keep the original id and title.